The text layer has two problems. When text is wider than its rect, shrinking the font can loop forever or drive the size to zero or below. And the background colour is painted over the text, so the text is hidden whenever a background is set. Long labels should still render, and the text should show on top of its background.

Right now fitFontSize lowers textPaint's size by 4 on each pass and only stops when width minus the text width is at least 4. If the rect is very narrow, for example narrower than 4 px, that condition never holds. The size then keeps dropping past zero, which can loop forever or give a nonsensical size. I'll add a second exit: stop once the text size is at or below 4, and return whatever remain is, which may be negative. Callers probably use that slack for positioning, so a negative value means the text overflows instead of the method hanging. A test should cover a rect too narrow for any size and check that the method returns and leaves the size above zero.

The draw method calls drawText before drawRect with backgroundPaint, so an opaque background covers the text. Moving drawText after the background fill fixes this. Nothing else about positioning changes.